Screens that start test or record-loading threads during setup can have those threads' messages land on the previous screen. This happens because each screen only registers with the service in onResume. FtpAct works around this locally, and the tests carry reload hacks. Every screen should be registered before its threads start, so records and results reliably reach the screen that started them.

Today FtpAct, in its initData, fetches BhuMobileService, creates its own Handler and calls setActivity before starting its test thread. That covers only that screen. Other screens, such as PingAct, HttpAct and WebPortalAct, register in onResume. Their threads start in initData, so a loader's message can reach whichever screen was previously registered. The tests show this clearly. PingHttpJobsTest reloads when the chart stays empty, and WebPortalJobsTest pre-registers the activity and sets its handler by hand.

I'll do the setup once in BaseActivity.onCreate, just before initData: get the service, create the handler, and call setActivity when the service is non-null. Patching each screen the way FtpAct does would miss new screens. With the base class handling it, FtpAct's own lines can go, along with its Handler import. Its remaining null-checked setActivity call then just repeats the registration, which is harmless. I should check that no subclass depends on handler or service being unset before initData. The tests can then drop the reload fallback and the manual registration. They should show that the record screen's chart fills without help.